The COB model loader configures Java 3D scene objects with bare integers: capability bits on geometry, shapes, transform groups, texture attributes and materials, plus cull-face, shade-model and transparency modes. Nobody can tell what "setCapability(14)" or "setCullFace(2)" means without the Java 3D reference. That makes the loader hard to review and easy to break. I want every one of these literals written as the matching named Java 3D constant, so each call says what it enables. Loaded models must behave exactly as they do now.

The loader builds Shape3D nodes from parsed chunk geometry in two places. It also creates a TransformGroup per group chunk and an Appearance per material chunk, plus a correction TransformGroup that rotates the model by -90 degrees around X. Every capability and mode in this code is a literal. GeometryArray gets 18, each Shape3D gets 3, 14, 15, 1 and 0, and each group TransformGroup gets 17, 18 and 12, while the correction TransformGroup gets only 12. Texture attributes and materials each get 1. The Appearance is created with createAppearance(1), back-face culling is switched with setCullFace(2), and shading and transparency quality use 0 and 1. The code is not wrong. It just can't be read, and the same number means different things on different classes: 18 is ALLOW_INTERSECT on GeometryArray but ALLOW_TRANSFORM_WRITE on TransformGroup.

The fix is to replace each literal with the constant from the class it is passed to. That means importing Shape3D, Material, TextureAttributes, PolygonAttributes, ColoringAttributes and TransparencyAttributes alongside the existing GeometryArray, Transform3D and TransformGroup imports. I could add local named constants or a helper that applies the standard shape capabilities in one place. But the library already publishes these names, and a helper would change the code's structure when all I want is readability. So I keep every call where it is and change only its argument. The fully qualified javax.media.j3d names in the constructors can stay as they are, since importing Shape3D doesn't conflict with them.

The main risk is a wrong mapping, so I check each value against the Java 3D constants. On nodes, ENABLE_COLLISION_REPORTING is 0, ENABLE_PICK_REPORTING is 1 and ALLOW_BOUNDS_READ is 3. On Shape3D, ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE are 14 and 15. On Group, ALLOW_CHILDREN_READ is 12. On TransformGroup, ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE are 17 and 18. ALLOW_MODE_WRITE on TextureAttributes and ALLOW_COMPONENT_WRITE on Material are both 1. PolygonAttributes uses CULL_BACK 1 and CULL_FRONT 2. TransparencyAttributes and ColoringAttributes both use FASTEST 0 and NICEST 1.

Two choices need care. First, TransparencyAttributes takes a transparency mode, and 0 and 1 there are FASTEST and NICEST. I must not read them as NONE or BLENDED from some other enumeration. Second, the argument to createAppearance is interpreted by a method on the parent class. Since the branch below overrides it with setCullFace, it is probably a cull-face value, which makes CULL_BACK the right name. That still needs a look at createAppearance to confirm.

The logic around these calls stays as it is. The Flags & 16 test and the opacity arithmetic are untouched. So are the Quality thresholds: Quality <= 1 picks FASTEST transparency, and Quality != 0 picks NICEST shading inside the first branch. One literal I leave alone is the flag mask 16, because it is a COB file flag, not a Java 3D constant, and no library name fits it. Nothing outside this file needs to change, because every constant resolves to the same int.

A test should load a small COB file and check the bits on the resulting objects. The shapes should report true from getCapability for bounds read, appearance read and write, and pick and collision reporting. Their geometry should report ALLOW_INTERSECT. Each group TransformGroup should allow transform read and write and children read. On appearances, the test should check the cull face (back by default, front when flag 16 is set), the transparency mode chosen for each quality level, and the shade model. Those results should match what the loader produces now.